The response model classes in the healow pojo packages mark their JSON key names with annotations whose names are unclear (d10, NameAlias, ld), imported from a package called unnamed. Readers cannot tell that these are ordinary JSON field mappings, and whatever parses the responses may not honour them. Fields such as bf_first_name in BookApptResponse should map to their server keys through the standard Gson annotations, so deserialization stays correct and the models read clearly across every response class.

Right now BookApptResponse holds a set of public BookingField members, from bfFirstName through bfMsgForProvider. Each carries @d10 with the snake_case key the server sends, such as "bf_phonno" or "bf_reason_for_visit". Other models use @NameAlias, with or without value =, and some also use a bare @ld. In context these are clearly Gson's SerializedName and Expose. Under these names a reader can't tell what they do, and a Gson setup may not recognise them. If it doesn't, camelCase fields like bfWeekDay would never match bf_week_day and would stay null.

The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. Each key string stays exactly as it is, and the dispatch method and field declarations stay untouched. I'm changing the annotation only and leaving the field names alone. Renaming the fields to match the JSON would break callers that read them directly, since the class comment says fields are filled only by assigning the public fields. Where @ld becomes @Expose, I keep it on the same fields, such as status in BookingConfigResponse and ContentFormResponse. That matters if the Gson builder uses excludeFieldsWithoutExposeAnnotation, which is worth checking. Fields with no alias, such as reason and url in PtEduList, still map by their own names.

This applies across many pojo packages, including authentication, practiceconfig, openaccess, myrecords, televisitappointmentstatus, trackers and accountactivity. The old imports should then have no users left. Whether the unnamed package can go still needs a search. A test should run a sample BookApptResponse JSON through Gson and check that every bf_* key fills its field, with similar checks for an @Expose model such as ContentFormResponse.